The data-binding classes, ReviewTagBinding among them, extend a base class called p_2, and they call and override methods with one-letter names: y, K, u, D, A, M, k and r. Nobody reading these bindings can tell which method sets a variable, which runs the bindings and which marks everything dirty. Even the class comments point at "u()" and "k()". The base class and its members should carry the standard data-binding names, with the usual parameter order, so that the bind and rebind flow reads plainly and matches the documented API. Runtime behaviour must stay exactly the same.

Today ReviewTagBinding extends p_2. Its constructor that takes a TextView calls super(0, bindings, component). The other constructor maps the views through the static p_2.y(component, bindings, 3, null, null) and picks variant 1 or 0 from the flag. The setup code tags the root with K(bindings) and then calls u(). The class overrides A, M, k, r and u. Inside them, D() is called after a variable is stored or after everything is invalidated. The behaviour is easy to follow once you know what each letter means, but nothing in the code says so. The comment that mentions "full rebind from u()" only makes sense to someone who already knows.

Reading the bodies, each letter maps onto a standard data-binding name. u() sets mDirtyFlags to 2 and calls D(), so it is invalidateAll, and D is requestRebind. M accepts variable id 38, sets bit 1 and notifies, so it is setVariable. r reports whether any bit is set, so it is hasPendingBindings. k does the mask-3 work, so it is executeBindings. A always reports no field change, so it is onFieldChange. K(root) is setRootTag, and p_2.y is mapBindings.

I am renaming the base class to ViewDataBinding and giving every member its conventional name. Adding comments next to the cryptic names would leave the call sites unreadable and would drift over time. Renaming is mechanical, and every override is marked @Override, so the compiler rejects any subclass I miss.

Two places need more than a rename. First, the conventional base constructor takes the component, the root view and the local field count, in that order. So super(0, bindings, component) becomes super(component, bindings, 0), and the field count stays 0. Second, onFieldChange takes (int, Object, int), while A takes (int, int, Object). I am reordering the parameters. In ReviewTagBinding, case 0 of onFieldChange returns false and never looks at its arguments; I still need to check the default branch. Other subclasses return false outright, so the swap should not change behaviour. Any implementation that does read these arguments would need care, but the ones I can inspect ignore them.

The same rename applies to every subclass of the old base class. TicketCardBinding, EventContentBinding and TemplateBinding need their overrides, mapBindings calls, setRootTag calls and requestRebind calls updated. Their comments that mention u() or k() need updating too. EventContentBinding calls super.D(), which becomes super.requestRebind(). Intermediate bases such as GenericItemBinding and TemplateItemBinding probably need a look as well, to make sure their constructors pass arguments in the new order.

Tests should confirm that nothing changed at runtime. After construction, hasPendingBindings is true because invalidateAll has set bit 2. After executeBindings it should be false, assuming executeBindings clears the flags, which I still need to check. setVariable(38, …) returns true and sets bit 1, and setVariable with any other id returns false. onFieldChange returns false. A layout flag of 1 gives mLayoutId 1, and every other flag gives 0. Both variants behave the same way. A compile check that every @Override still resolves is the main guard against a missed rename.